In LxConfigMgr, the local variable holding the "cfgMgr.refresh" value is named temp_sec. The name is unclear and does not match the surrounding naming style. Give it a descriptive name so the refresh-interval code reads clearly. Behaviour must stay exactly the same.

The method reads "cfgMgr.refresh" through LxConfigMgr.getInteger into a local named temp_sec. When the value is non-null, it sets m_monitorSleepTimeMS to the value times 1000L. The name temp_sec tells a reader little. It also mixes snake_case into code that otherwise uses camelCase locals and m_-prefixed fields. I'll rename it to refreshSeconds, which states both what the value is and its unit. That makes the seconds-to-milliseconds step obvious next to the existing comments.

This is a rename only, so the null check, the long multiplication that avoids int overflow, and the existing comments all stay as they are. That includes the notes on absent entries, non-numeric entries and zero. The variable is local, so nothing else needs to change. The existing tests for the refresh interval should still pass: an absent entry keeps the previous interval, and a value converts to milliseconds without overflow. No new test is needed.